The display helpers in DialogUtils have overlapping names for the same job. getTextOrDefault, formatText, getLabeledText and getFormattedText all turn a possibly empty value into UI text, and adapters and activities pick among them inconsistently. Settle on one naming so every screen reads the same.

In CampaignListAdapter's getView, the campaign name goes through DialogUtils.getTextOrDefault, and the from and to dates go through getLabeledText with the common_from_tv and common_to_tv labels. Elsewhere the same two ideas carry other names. DoctorListAdapter uses formatText. ReturnListAdapter and InvoiceListAdapter use getFormattedText for labeled status, while ReturnListAdapter already calls getDisplayText for the date. I'm settling on getDisplayText for plain values and formatLabel for a label plus a value, because getDisplayText is already in use. Inventing a third name would only add to the spread.

This file only needs its three calls renamed, with the same arguments and the same item != null guard. The real risk is that every caller of the old names moves in the same step. That means the campaign details activity, TourDaysAdapter, CampaignRecyclerAdapter, DoctorListAdapter, the return and invoice adapters, and probably more still need a check. I'm assuming each pair of old names had the same empty-value and label behaviour, which still needs a look. A test should pin down that null or empty input gives the same default and labeled text as before.